Several Robolectric test classes for the game, among them the store, ads and main-menu tests, each carry their own private copy of two small helpers: one that polls until a condition holds and fails after a deadline, and one that reads a private field by reflection, searching up the class hierarchy. The copies are near identical and can drift apart, and each new end-to-end test would need yet another copy. I want these helpers defined once in the shared test harness and used from there by every test, with no change to what the tests check.

Today StoreTest defines a private static waitUntil(String, BooleanSupplier) that loops until the condition is true. It fails with "waited in vain for" plus the description once 15000 ms have passed, and it steps the game with GameHarness.idle(GameHarness.STEP_MS) between checks. It also defines a generic get(Object, String) that walks from the owner's class up through its superclasses, makes the declared field accessible and returns its value. It throws an AssertionError if the field is missing or cannot be read. AdsTest and MainMenuStateTest use helpers with the same names and shapes. The problem is duplication, not a bug in any one copy.

The natural home is GameHarness, which every one of these tests already uses for idle, tap, back and waitFor. So I put a static field(Object, String) and a static waitUntil(String, BooleanSupplier) there and statically import both in each test. I call the reflective reader field rather than get, because a statically imported get would read badly next to getters on the program's objects and could be mistaken for one. The shared waitUntil has to keep the same deadline and failure message as the copy being deleted, so the tests still fail the same way. Whether GameHarness's version matches needs a look before I rely on it. The new end-of-level test in the game package imports field from the harness as well, so it avoids a copy of its own.

Two details come out of the move. First, where a call needs an explicit type argument, as in StoreTest.<ControlStack>get(menu(), "controlStack") or this.<LevelPreviewControl>get(...) in MainMenuStateTest, a bare statically imported name cannot carry a type witness. Those calls become GameHarness.<ControlStack>field(...) and the like. Second, AdsTest keeps a local variable named field from java.lang.reflect.Field, which it uses to swap the consent object. Java keeps methods and variables in separate namespaces, so that local does not clash with the imported field method, and AdsTest still needs its Field import. In StoreTest, the imports of java.lang.reflect.Field and BooleanSupplier become unused and go. I leave the assertTrue import in place, since other assertions in the class probably still use it.

Besides StoreTest, AdsTest and MainMenuStateTest each lose their own helper copies and switch their get calls to field. Other test classes in the project may still have copies, and they need a check too. GameHarness gains the two methods, and they have to be public static, because the callers sit in other packages: se.braravo.android.billing5, se.braravo.android.ads and app.menu.

No new test is needed for the helpers themselves. The existing tests are the check: the store flow through the energy popup, the simulated paid purchase of the 5000 pack, and the menu and ads flows should pass unchanged. A typo in a field name should still fail with "no field" and the class name, and a stalled screen should still fail with the "waited in vain for" message once the deadline runs out.